The clock-in task dialog, like several other dialogs in the app, calls the popup and adapter libraries through short, unclear names such as r, t, k0, J and h_2.p instead of their real public API. That makes the dialog hard to read and maintain, and it breaks when those libraries are used under their normal names. Its behaviour must stay exactly as it is: same popup options, same list binding, same item lookup and the same width cap.

In ClockInTaskDialog, show() builds an XPopup with .r(true).t(false), and the list is filled with adapter.k0(tasks). The clock-in handler looks up the tapped row with adapter.J(p), and getMaxWidth scales h_2.p(getContext()) by 0.82f, which the comment says gives 885 for a width of 1080. The import for h_2 comes from a package that is not the library's own. The companion dialogs being converted at the same time map these same calls as follows. In the XPopup builder, r becomes isDestroyOnDismiss and t becomes isLightStatusBar. h_2.p becomes XPopupUtils.getAppWidth. On BaseQuickAdapter, k0 becomes setList and J becomes getItem. I follow that mapping here so that every dialog agrees, rather than inventing a local wrapper.

The rule is to map each call one to one and change no logic. The 0.82f factor and the int truncation stay. The taskType parse and its comment stay as they are. The import swaps h_2 for XPopupUtils. After this, the call sites still need a check: that getItem returns the same element J did, and that setList replaces the data the same way k0 did. A test should pin down that the dialog opens with the tasks listed and is destroyed on dismiss. It should also check that tapping tvClockIn reads the bean at the tapped position and that the width on a 1080 screen is 885.